Our hand-written GraphQL response adapters, TeamAdapter among them, don't compile against the Apollo Kotlin library we use. They implement a JsonAdapter interface with read/write methods and take a JsonWriter2, and neither type matches the library's adapter contract. Several adapters have the same problem: the team page, WABA id, template header text and contact logo adapters. Each one should plug into Apollo's adapter machinery, so that queries like GetTeamsQuery decode their items and write them back the same way as before. Field names, field order and null handling must not change.

TeamAdapter today declares itself a JsonAdapter of GetTeamsQuery.Item. It overrides read and write, and write takes a JsonWriter2. Only JsonReader is imported. JsonAdapter, CustomScalarAdapters and JsonWriter2 are not imported, so the file relies on names the Apollo API doesn't give it. In read, selectName works against RESPONSE_NAMES, which is "ID", "name", "agentsIds", "agentsCounter". Indexes 0 to 3 fill the locals and any other result breaks the loop. write emits all four names and delegates each value to an Adapters helper through write.

The root problem is a mismatch of method names and types. Apollo's contract is com.apollographql.apollo.api.Adapter with fromJson and toJson, and its writer type is com.apollographql.apollo.api.json.JsonWriter. Because of that, nothing here is a real Apollo adapter. The nested calls to Adapters.nonNullStringAdapter, Adapters.nullableIntAdapter and Adapters.nullable(Adapters.list(...)) also use read/write. I expect those helpers to follow the same fromJson/toJson contract, so the nested calls have to be renamed too. Whether the Adapters object really exposes these exact members still needs a look.

I could add a local shim, a JsonAdapter interface and a JsonWriter2 alias that bridge to Adapter. That would keep the files untouched, but it adds a parallel abstraction that every future adapter has to know about. It would also hide the fact that Adapters.obj(TeamAdapter) in ItemsPageAdapter expects a genuine Adapter. Implementing Adapter directly is simpler and matches how Apollo-generated adapters look. So I import Adapter, CustomScalarAdapters and JsonWriter, switch the supertype, and rename the overrides and inner calls. The body logic stays as it is: same names, same indexes, same break on anything else. Some KDoc still says "read" and "the same names read accepts". That wording is harmless, but I may tidy it.

The same edit applies to ItemsPageAdapter, WabaIdAdapter, HeaderTextAdapter and PngAdapter, each with the same imports and renames. ItemsPageAdapter wraps TeamAdapter via Adapters.obj, so the two have to land together or neither compiles. Other adapters in the package probably follow the same pattern and need the same treatment. I'll search for any remaining JsonAdapter or JsonWriter2 references.

For edge cases, agentsIds is a nullable list of nullable ints and agentsCounter is nullable. Both keep their nullable adapters, and toJson still writes a key even when the value is null. ID and name go through nonNullStringAdapter. A test should round-trip a GetTeamsQuery.Item through toJson then fromJson and confirm equality. It should cover null agentsIds, a list containing null entries, and a null agentsCounter. It should also check that the output JSON keys are exactly "ID", "name", "agentsIds", "agentsCounter", in that order. A second test should feed a GetTeams payload through ItemsPageAdapter to confirm the nested TeamAdapter is picked up and nextToken survives as null or as a string.